The track-list adapter is named MusicListAdapter2. That name gives no hint of what it does, and the "2" suggests a leftover second version. The class should have a name that says it lists one album's tracks. Every listener, callback, loader and panel that refers to it should keep working the same way under the new name.

The adapter's doc comment describes it as the list adapter for one album's tracks, with rows keyed by MusicItem.index. Its class name, MusicListAdapter2, says none of that. SyncSwitchClickListener holds a typed reference to it and takes one in its constructor, as do SyncStateCallback, DownloadClickListener, CheckBoxClickListener, RowTapListener, RowLongClickListener and ThumbnailLoader. MusicListPanel creates the adapter and documents itself as forwarding to it. Several listeners also log under the adapter's static TAG. I could leave the name and add a comment, but an unclear name in this many places would keep misleading readers, so I am renaming the class to AlbumTrackListAdapter.

In this file only the field type and the constructor parameter change. The listener's behaviour stays the same. The other references have to change together, including the TAG usages in the listeners and the comment and construction in MusicListPanel. One visible side effect is that TAG comes from getSimpleName(), so log output will carry the new class name. A successful compile is the main check. A quick test that tapping the sync switch still drives the adapter would confirm the wiring.